Saving the profile screen can hang or break in several ways. If a photo delete or upload fails, the non-cancelable progress dialog stays up forever and the user gets no message. If the activity is recreated while the camera is open, the captured photo path is lost. If the image can't be added to the media store, the screen crashes. Retrying a save after a partial failure repeats or miscounts work. Saves should fail visibly with a "保存失败" toast and recover cleanly. The job field should also be saved without surrounding whitespace.

In the right-button handler, when `isSaveShown` is true, the save flow makes the dialog non-cancelable, shows it, and calls `delPhotos`. That method collects into `delIndex` every position in `avatarOriSrcs` whose path is missing from `avatarSrcs`. `delPhoto` then walks those indices one request at a time and calls `uploadPhotos`, which treats `avatarOriSrcs.size() - delIndex.size()` as the count already on the server. Both `onError` callbacks are empty, so any network failure leaves the dialog on screen with no way out. That is the most visible problem, and I'll fix it by dismissing the dialog and showing a short "保存失败" toast in both error paths.

Once a failed save can be retried, the bookkeeping has to hold up across attempts. `delIndex` is never cleared, so a second call to `delPhotos` appends the same indices again and re-deletes photos. I'll clear it at the start. Also, `avatarOriSrcs` still lists photos that were already deleted, so a retry would try to delete them again. I'll remove each entry from `avatarOriSrcs` when its delete succeeds, so the list tracks what is actually on the server. Because the deletions are then already reflected in `avatarOriSrcs`, `uploadPhotos` must use `avatarOriSrcs.size()` directly as the base. Subtracting `delIndex.size()` again would count deletions twice. One thing I need to check: removing by position shifts the later elements, so the indices in `delIndex` only stay valid if `delPhoto` visits them in an order that the earlier removals don't disturb. I'll look at where `delPhoto` starts and in what order `delIndex` is filled before relying on this.

I'm also tightening the save condition to `isSaveShown && avatarSrcs.size() > 0`. With an empty photo list the handler falls through to its other branch. I should confirm that branch does something sensible, rather than assume it.

The camera path stores the output file in `tempFileUrl`. That is a plain field, and camera apps often cause the activity to be destroyed and recreated, so `onActivityResult` can run with the field back at its default. I'll write it out in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. The read falls back to the current value so nothing changes on a fresh start. Separately, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. I'll check the returned string and only call `beginCrop` when it is non-null. The existing `FileNotFoundException` catch stays as it is.

The job text is now trimmed before it is sent, so trailing spaces or newlines from the edit field don't get stored. The other fields still go out untrimmed. I'm limiting this to job rather than widening the change without a reason.

To test this, I'd force a failure on a photo delete and check that the dialog closes and the toast appears. Then I'd retry and confirm that photos already deleted are not requested again and that the upload base is correct. I'd do the same with an upload failure. I'd rotate the device or enable "don't keep activities" during capture and confirm the crop still opens on the right file. I'd also simulate `insertImage` returning null and confirm there is no crash. Finally, I'd delete more than one photo in a single save and check on the server that exactly the intended ones are gone.